The product screen's collapsing header state is built through an indirect factory object whose call syntax hides what is created and with what starting values. Screens need a plain, directly constructed header state that shows the scope, initial offset and maximum offset, so the code is easier to follow.

Today ProductComposeScreen makes its header state inside remember by building ScrollStateFactory with the coroutine scope and then invoking it. Nothing at this call site says what type comes back, or what offset and maximum it starts with. The new core.base NestedScrollState takes the scope, an offset and a maxOffset directly. Offset is a float state, and maxOffset is a MutableState<Float>, presumably so the header's measured height can be written in later. HideHeaderAction moves the offset to maxOffset or back to 0f. So I construct NestedScrollState(scope, 0f, 0f) here. Starting at zero leaves the header fully shown until it is measured.

Other screens probably still use ScrollStateFactory, and whatever reads headerState may expect the old type. Those need a look and likely the same swap before the factory can go. A test should check that hiding sets offset to maxOffset.value and showing resets it to 0f, including when maxOffset is still 0f.